Popup fragments such as the provider details popup and the message composer are still opened through a second-variant method, `show2`, while the plain `show` is the one intended for callers. All call sites should use the standard `show(activity)` so there is a single consistent way to open these popups.

In this viewer, tapping a provider resolves a popup in one of two ways. It tries to match the provider's trimmed id, case-insensitively, against `careTeam.AllProviders`. On a match it opens `ViewProviderPopupFragment` for that team member. Otherwise it falls back to the provider as given. Both paths end in `show2(this.activity)`. The same pattern shows up in `BindableProviderLink` and `MessagesPaneFragment`, including `CreateMessagePopupFragment`. So the goal is to move every caller to `show(activity)`, not to patch one screen.

The lookup and the fallback logic stay untouched. Only the method that opens the popup changes. Before renaming I still need to confirm that the popup base class offers a `show` overload taking an activity and that it behaves like `show2`, for example that it attaches the fragment the same way. Once no callers are left, `show2` can probably be removed, but other users need checking first. A test should pin down that both the matched-member path and the fallback path still show the popup.